Several Robolectric form tests repeat the same three steps every time they set a dropdown. They look up the Spinner, wait until its adapter has items, and then call setSelection. This happens in the despacho, rol, certificado, alternancia and tripulante/titulación tests. The copies have drifted: the rol test waits on only one of its three spinners, and the tripulación test hides the wait inside a private helper. I want one shared, readable way to pick a spinner item after the screen has loaded it.

Right now DespachosRolTest gets spinnerDistrito with findViewById, calls esperar until adapter?.count is above zero, then sets the index of "VIGO". The rol test only waits on spinnerPuertoE. Then it sets spinnerPuertoS and spinnerAccion right away, on the assumption that they fill at the same moment. That is probably true, but nothing guarantees it. The base class Prueba already has Activity.escribir and Activity.pulsar as one-line helpers. The natural choice is a third helper beside them, Activity.elegir(id, posicion), that looks up the spinner, waits until its adapter has items, and selects the position. Every spinner then gets its own wait, and each use is a single line. I considered keeping TripulacionTest's formulario() helper and copying that pattern, but it ties the wait to one screen and one spinner id, so it does not generalize.

Once the helper exists I need to rewrite each call site. In DespachosRolTest, CertificadosTest and AlternanciasTest the inline lookup, wait and select become one elegir call. In TripulacionTest I drop formulario() in favour of abrir plus elegir. The edit path there never chose a spinner and still waits on etNombre, so it keeps working. Prueba gains the Spinner import. Test files that no longer touch Spinner directly lose theirs, though DespachosRolTest's own imports still need a look. The behaviour under test stays the same. The existing assertions on saved entities still pin down that the chosen positions land in the data.